Presenters call a view method named C6() to start the loading indicator before sending requests. The name tells a reader nothing, so call sites and their comments are hard to follow. The method should have a descriptive name that says it shows loading. Behavior must not change.

In RecoverValidationCodePresenter, both sendValidationCode and sendResendCode call getView().C6() only when l() is true, then send their request whatever l() returns. Many other presenters use the same pattern. These include TouchIdRemovePresenter, PasswordChangePresenter, SendMoneyConfirmPresenter and CouponApprovalPresenter. CouponApprovalPresenter's comment also refers to "C6", so it inherits the unclear name. I am renaming the view method to showLoading. The l() guard and the unconditional request stay exactly as they are. This is a rename, not a change of logic.

The method is declared on the view interface, and every implementing view has to be renamed with it. I still need to check those implementations, plus any caller I haven't listed, or the build will break. Comments that mention C6 or C6() need updating in the same pass. No new test is needed. The compile itself is the proof, and existing presenter tests should still show that loading is shown only when l() holds and that the request is sent either way.